The coroutine lambdas cast their scope argument to a placeholder type, CoroutineContextProvider, instead of kotlinx's real CoroutineScope. Failures are reported through an opaquely named helper, Logger4. The code should name the real types and a clearly named error reporter so it reads correctly and stays consistent across the codebase.

Right now ManageSubscriptionNavigationCoroutine.invoke casts its first argument to CoroutineContextProvider before calling create and then invokeSuspend(Unit.a). What gets passed there is really the coroutine scope, so the placeholder type hides what the lambda receives. Sibling lambdas make the same cast, including NavigationTabCoroutine, SeamlessSyncRequest, DualLaunchLambda and EpubLauncher. Aliasing the placeholder would keep the confusion, so I'll import kotlinx.coroutines.CoroutineScope and cast to it directly in every one of these files at the same time. The call shape stays exactly as it is. The illegal-state path for a transaction that is already on the back stack should go through ErrorReporter.throwIllegalState with the same message.

What I still need to confirm is that the create overloads accept CoroutineScope, and that ErrorReporter exposes throwIllegalState with the same signature. A test should check that invoking with a real CoroutineScope runs the body without a ClassCastException. It should also check that adding a transaction to the back stack twice still reports "This transaction is already being added to the back stack".